The geometry types behind 2D polylines and NURBS curves have names that don't say what they are. The 2D point type, the generic list type returned by curve sampling, and the base coordinate type are all named with digit suffixes that hint at a dimension or count they don't have. Anyone reading the polyline code, such as the return type of `getCurve()`, `Vertex2d`, or the sampling calls, has to look up each type to learn what it is. I want clear, descriptive names used consistently across the polyline, curve, basis and surface code, with no change in behaviour.

Today `Polyline2d` extends `SplineEntity<Polyline2d, Polyline2d.Vertex2d, Point23>`, and `Point23` appears throughout the class. It is the vertex type parameter. It is the interface `Vertex2d` implements. It is the parameter type of every `Vertex2d` constructor that takes a position and the return type of `plus`, `minus` and `asPoint`. It is the point and element type of the `NurbsCurve` that `getCurve()` returns and `create(Transform)` consumes. Sampling a curve gives back a `PointList4<?>`, and that list is wrapped through `Lists.transform` into vertices. Neither name tells the reader what the type is. `Point23` is a point in a plane that can be lifted with `to3D()`. `PointList4` is a general list-like container; `BasisFactory` even uses it for its `Axis` key lists, so it isn't tied to points or to four of anything.

The cause is naming alone. The same numbered scheme runs into the shared curve code. `CurveBase` and `BasisFactory` bound their type parameters by `Point2`. `TrimmedSurface.revolve` and `CurveBase.derivative()` use `Space2` for what is really a homogeneous 3D point. `BasisFactory` builds vectors through `Vector22`. I plan to rename these to `PlanePoint`, `ListLike`, `Coord`, `HomogeneousPoint3` and `Vector2Impl`, and to update every use, including the generic signatures.

Java has no type aliases, so a plain rename is the only option that actually removes the old names. I could add a descriptively named subinterface and leave the old one in place, but that splits the hierarchy. `Vertex2d` implements the point type directly. The lambdas in the sampling code are cast to `Function<Point23, Vertex2d>`. `NONRATIONAL_2D` fixes the type arguments of `BasisFactory`. In all of these, a half-adopted alias would mean mismatched generics or extra casts. Renaming keeps the signatures identical in shape, so there is no new runtime behaviour to reason about.

A few spots need care. Both `Lists.transform` calls pass the sampled list through a raw `(Countable)` cast and pair it with an explicitly typed function cast. Those function casts have to name the new point type or they won't compile against the rest of the code. The inner 3D view in `Vertex2d` captures `((Point23) Vertex2d.this).to3D()` once, when the view is created. That cast only changes name, and the capture-once semantics stay as they are. `toString` calls the static `formatPoint` on the interface, so that static helper has to move along with the rename. The comment on `plus` that says a vertex works "anywhere a Point23 is expected" should name the new type so it doesn't go stale.

Beyond this file, `CurveBase.sample` and its overloads now return `ListLike`, and `BasisFactory`'s coordinate and homogeneous key accessors change with them. Every caller that declared `PointList4`, `Point2` bounds, `Space2` or `Vector22` must be updated, along with the imports. I should still search the whole project for remaining references, including javadoc `{@link}` targets and any reflection or serialization that might depend on class names.

Tests should show that behaviour hasn't moved. With uniform width, sampling a spline polyline should give every sampled vertex the first control vertex's start width. The non-uniform path should still hand width-vertex polylines to the fit-vertex branch. `getCurve()` returning `null` should still make `create(Transform)` return `null`. `Vertex2d.toString()` should produce the same formatted point text as before, and `plus`, `minus`, `difference` and `asPoint` should still delegate to the vertex's current position.